The text fields in the live workout overlays (the mark-complete form and the weight/rep logging screen) use the platform's default EditText colours. That makes their text, hints and underline hard to read against the workout theme, while the labels next to them already follow it. These inputs should use the overlay's foreground colour so they are legible and consistent.

Right now the overlay base class gives subclasses a `text` helper that adds a TextView coloured with `Colors.fg.primary(Theme.workoutTheme)`, and a `button` helper. There is nothing like that for inputs. So `MarkCompleteFragment` builds bare EditTexts in its private `input` function, and `WeightRepLogFragment` builds one inline. Each one sets the input type and initial text, and nothing sets colours. The fields therefore keep the default styling. The labels above them follow the workout theme, and the fields don't.

Patching colours into each fragment separately would duplicate the styling and could drift between screens. Instead I'll add a protected `LinearLayout.field(value, type)` extension beside `text` that creates the EditText and adds it to the layout. It sets the text colour, a hint colour at alpha 0x99 via `ColorUtils.setAlphaComponent`, and a `backgroundTintList` so the underline matches. Both fragments then switch to it. Because `field` already calls `addView`, their own `addView` calls must go, or the view would be added twice. `MarkCompleteFragment`'s `input` becomes a thin wrapper that only attaches `doAfterTextChanged`. The editor cell still applies its hint and maxLines afterward. A test should check that these inputs are added to the layout exactly once, and that they carry the theme's text and hint colours.